The route content classes type their message callbacks as an untyped (Any?) -> Any?, even though callers pass a handler that takes a String and returns nothing. Callers cannot pass a plain string handler directly. Give the callback its real type, so call sites read honestly and the compiler checks them.

Today ComposableRouteContent3 declares callback as (Any?) -> Any?. Inside invoke it wraps that callback in a ForwardingCallback, stores it as a remembered value when invalid is set or the slot holds Composer.Empty, and then reads it back as onMessage of type (Any?) -> Any?. The untyped signature leaks out to whoever constructs the class. The real contract is a String handler with no result, so I want the constructor to say (String) -> Unit. The secondary constructor of AnimatedRouteContent, whose onConfirm parameter has the same untyped shape, needs the same change.

I keep ForwardingCallback and the remembered-value path as they are and only cast the callback to (Any?) -> Any? at the point where it is wrapped. Changing ForwardingCallback is a wider change, and it is probably shared by other routes. The cast is unchecked, so it holds only as long as the forwarded value really is a String. That is worth confirming where onMessage is invoked.

A test should build the content with a String handler and check that a message reaches it. It should also check that the remembered lambda stays the same across recompositions while invalid is false.